The new-business list behaves wrongly in several ways. No loading indicator shows when the first load starts, and a transparent loader appears once the response arrives. Pulling to refresh appends the first page to the old rows instead of replacing them. Once the page counter reaches the server total, the whole list is wiped instead of load-more being stopped. I want the usual behaviour: a loader while fetching, refresh replacing the contents, load-more ending once every row is shown, and failures keeping the rows on screen. The other paged lists share this pattern and need the same fix.

Today `loadData` calls `hideTransparentLoading()` before the request, and `onSuccess2` calls `showTransparentLoading()` when it arrives. The loader calls are inverted, so they become `showLoading()` and `hideLoading()`. When the request page is "0", the code only calls `finishRefreshing()` and never drops the old rows. That is why a refresh duplicates data. I want `clearItems()` in that spot, before `showList` adds the new page.

The deeper problem is that `showList` and `onComplete2` compare `getPageIndex()` with things that count rows. `getPageIndex() >= bean.data.total` compares a page number with a row total. When it matches, `clearItems()` wipes everything, and `finishLoadingMore()` runs on every page whose total is not 0 anyway. I compare `getItemCount()` with `total` instead and call `finishLoadingMore()` only when all rows are present. I then `notifyDataChanged()` so the adapter shows the additions. `finishRefreshing()` moves to right after `addItems`, so the refresh spinner stops whatever the page was. In `onComplete2`, the `getPageIndex() > 0` guard becomes `getItemCount() > 0`, so the base-class error handling only takes over when nothing is on screen. The page counter does not say that reliably.

One edge case: in the `total == 0` branch, `notifyDataChanged()` is not reached after a refresh has cleared the items. Whether the empty state fully hides stale rows depends on `finishRefreshing()` or the state layout, and that needs a look. The same fix goes into `CourseListActivity`, `NewBusinessDetailActivity` and `BlackListActivity`. The comments that still say "pageIndex" no longer match the logic. Tests should check that a refresh replaces rows rather than appending. They should also check that the last page stops load-more without clearing the list, and that a failure after a successful page keeps the rows.